Several data-binding implementation classes identify their variables by hardcoded integers: 72 for select and 7 for clickHandler. They use these numbers both in setVariable and in notifyPropertyChanged. If the generated variable-id table is renumbered, for example after a variable is added, these classes silently stop accepting their click handler or selection. They should follow the current ids.

Right now setVariable in LayoutCrmBuyerListFilterTotalBindingImpl compares the incoming id against the literals 72 and 7. setSelect calls notifyPropertyChanged(72), and setClickHandler calls notifyPropertyChanged(7). The comments even say so. Those numbers are only correct while the project's BR id assignment happens to put select at 72 and clickHandler at 7. Any shift turns setVariable into a no-op that returns false, and observers get notified for the wrong property. The fix is to reference BR.select and BR.clickHandler from com.talbetec.b2b.supplier.BR. Both comparisons and notifications then track the table automatically. I considered keeping the literals and adding a check that they still match BR. That only detects the drift; it doesn't remove it. Using the constants is simpler.

The same literal 7 for clickHandler appears in many sibling BindingImpl classes, including FragmentCanzhanZhinan, FragmentBuyerDetailPromote, FragmentGongdanFuwu, FragmentCreateMeeting and ItemHasDocking. They need the same treatment. Some can import BR and some can use the fully qualified name. The comments that mention 7 and 72 by number become stale, so they are probably worth rewording to name the fields. A test should call setVariable with BR.clickHandler and BR.select and expect true. It should also confirm that an unrelated id returns false.